The app-link item model no longer compiles cleanly. Its hand-written serializer reaches into named serializer objects nested inside the parameter, presentation and testing types, and those references are fragile: they break whenever the nested types change how their serializers are declared or exposed. Along with the rest of the module, the file also trips over visibility checks on members it uses that are not part of a public API. I want the file to build again without changing how an app-link item is encoded or decoded, so that existing stored and transmitted JSON keeps round-tripping.

Right now `AppLinkItem`'s serializer names three nested objects directly: `Parameter.ParameterSerializer` as the element serializer inside a `ListSerializer`, `PresentationRemote.PresentationRemoteSerializer` for element 6, and `Testing.TestingSerializer` for element 10. Each appears in up to three places: the child serializer array, the decode branch, and the encode branch. Coupling to those object names is the problem. If the nested types become annotated serializable classes, as other model types in the module appear to be doing, the nested object is probably not the stable entry point any more. Resolution then fails or depends on visibility.

I'll switch every one of those references to each type's `serializer()` accessor. That resolves to whatever serializer the type declares, custom or generated, instead of a particular object name. I could keep the object names and widen their visibility, but that spreads the coupling. The accessor is what the library expects callers to use. I'll also put a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `INVISIBLE_SETTER` at the top, matching most other files in the package, because this code probably relies on non-public members that the compiler would otherwise reject.

Nothing about the wire format should move. The element indices (6 and 10), the `.nullable` wrappers in the child array, the bit-mask updates (`or 64`, `or 1024`), and the `shouldEncodeElementDefault` or non-null checks all stay as they are. Only the serializer instance changes. I still need to confirm that `serializer()` on each of the three types returns the same serializer the nested object did. Otherwise field names or shapes could drift. A test should round-trip an `AppLinkItem` with `presentation`, `testing` and a non-empty parameter list set, and again with the two nullable fields null. It should also compare the encoded JSON against a fixture captured before the switch.